The callback that receives a loaded template ad is harder to read than it should be. Its field holding the loader is called rewardSource, which has nothing to do with rewards. The debug log message is built with an awkward length check and a concat. The exception variable carries a stray numeric suffix. I want it tidied for readability, with no change in behaviour.

TemplateAdCallback keeps the TemplateLoader it is constructed with in a public field named rewardSource. u2 reads it back into a local named loader, so the name is misleading in both places. I'm renaming the field to loader to match the constructor parameter and the local. Because the field is public, I still need to search the project for any other reads of rewardSource before renaming. The log line uses String.valueOf(templateId), then checks for an empty string and either calls concat or builds a new String. That reads like a defensive idiom with no purpose here. Plain string concatenation with templateId gives the same text, including "null" when templateId has been cleared to null. So I'll use that.

Everything else in the method stays put. The order still matters: adapter.d is assigned the wrapped templateAd before the remote e() call, and a RemoteException is still only logged with the "#007 Could not call remote method." warning. Renaming remoteException1 to remoteException is cosmetic. A test should check that the debug message reads "Adapter called onAdLoaded with template id " followed by the id, or "null". It should also check that adapter.d is set even when e() throws.